If I remove the last entry of a line number table through its iterator, the iterator wrongly starts over from the first entry. `hasNext()` returns true again and the remaining entries are visited a second time. After removing the final entry, iteration should simply end.

In the iterator's `remove()`, when `lastReturned == count - 1` the code sets `next` to -1 and then resets `lastReturned` to -1. The lookahead helper reads `next == -1` as "compute the candidate as the index after `lastReturned`". Its own comment notes that when `lastReturned` is -1 the candidate is 0. So after deleting the tail entry, the helper rewinds to index 0 and offers earlier entries again. The same -1 pair therefore means two things: "not started yet" and "finished", and nothing tells them apart.

I can't leave `lastReturned` set to a real index, because resetting it is what makes a second `remove()` fail. Parking `next` at an out-of-range index would probably be read as a real position. So I'll add a separate exhausted flag: set it in that branch, and have the lookahead return early when it is set. The `currentMod` check stays ahead of that early return, so concurrent modification is still detected. Tests should cover two cases. First, iterate a table with several entries, remove the last one, and check that `hasNext()` is false. Second, remove the only entry and check the same.